The explore-area dialog fragment no longer builds. Several calls in its view setup and teardown use short, unclear member names (`a`, `f`, `i`, `d`), property-style assignments that the target views do not support, and parameter names that `setToolsBarMargin` does not accept. The message filter is also passed as a bare type name rather than as a value. Companion helpers for this fragment are being aligned with the real binding fields at the same time. The fragment should compile against the real view and library APIs. Its behaviour must stay as intended: the app-bar offset listener, scroll wiring, search toolbar margins, and message filtering.

In `onViewCreated` the fragment registers `appBarOffsetListener` on `appBarLayout` through a method called `a`. It attaches a scroll callback to `searchResultRecyclerView` through `i`. In `onDestroyView` it tears down through `composeView.d()` and `appBarLayout.f(...)`. None of these names say what they do. The intent is clear from the comments and arguments, though: add and remove an offset-changed listener, add a scroll listener, and dispose the Compose composition. I am mapping each call to the standard API: `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, `addOnScrollListener` and `disposeComposition`.

The property-style assignments are the other problem. The binding now types `nestedScrollView` as the project's `ExploreAreaNestedScrollView`, not the plain `NestedScrollView`. Assigning `.recyclerView` only compiles if Kotlin can see a getter and setter pair. If that view exposes only `setRecyclerView`, the assignment fails. I am calling the setter directly rather than adding a getter just to enable property syntax. `MySearchView.autoShowKeyboard` gets the same treatment with `setAutoShowKeyboard(false)`.

`setToolsBarMargin` takes `topMargin` and `bottomMargin`, not `top` and `bottom`. I am renaming the named arguments and keeping the same values:
- the negative `dp_buffer_5` start,
- the status-bar height on top,
- the negative `dp_buffer_25` bottom.

`.filter(ExploreAreaMessageFilter)` only works if that type is a Kotlin `object`. It evidently exposes a shared `instance`, so I pass `ExploreAreaMessageFilter.instance`.

One edge case matters. The comment says the same listener instance must be passed again on removal. I keep `appBarOffsetListener` as the single field for both add and remove, so nothing is recreated between them. The ordering in `onDestroyView` also stays as it is: dispose the composition and remove the listener, then call `super`, while the binding views are still the current ones.

Other files need matching fixes so the fragment compiles as a whole:
- The extension helpers should use `tabsFilterBarView` instead of `filterBar`, and `searchResultRecyclerView` instead of `recyclerView`.
- `scrollRatio` is read directly, not cast from `.value`.
- `SearchTransitionListener` and `SearchItineraryItemClickHandler` move to the real binding names (`searchResultRecyclerView`, `searchView`), and `SearchTransitionListener` calls the fragment extensions as receivers.

Beyond a successful build, a test should pin down three things:
- After the view is destroyed, the app-bar listener is no longer registered, and no second instance has leaked.
- The nested scroll view is linked to the strategies RecyclerView.
- The search toolbar margins match the dimension values above.